The channel-handling code in MultiChannelActivity uses misleading or meaningless names. The fragment built in addChannel is called a "view", and the page-change listener callbacks take parameters named arg0, arg1 and arg2. Rename them so the code reads clearly, with no change in behaviour.

addChannel builds a ChannelFragment, sets its category id and name, adds it to channels and returns it. The local variable is named channelView, which suggests a View rather than a fragment. In pageChangeListener, onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. Those are placeholder names that hide what the values are. I'll rename the local to fragment and the parameters to position, positionOffset, positionOffsetPixels and state, matching the meanings ViewPager.OnPageChangeListener gives them.

Both callbacks have empty bodies, so renaming their parameters can't change anything. The addChannel rename stays inside the method. The listener's other callback, between these two, isn't touched, and nothing outside this file needs to change. Because this is purely cosmetic, no new test is needed. Existing behaviour, such as channels getting a fragment with the right category id and name, should simply still hold.